In the station list page fragment, visibility LiveData values are set with bare numbers (0 and 8). Readers have to know that these mean visible and gone. The values should be written with the named Android view visibility constants so the intent is clear and matches other screens. Behaviour must not change.

In the observer of AbstractFindStationListPageFragment, one branch sets listVisibility to 0, and sets emptyVisibility to 0 only when hasCustomFilters is true. With default filters, emptyVisibility keeps its earlier value. The other branch resets pageSize to DEFAULT_VALUE and sets both listVisibility and emptyVisibility to 8. Those literals are View.VISIBLE and View.GONE. Nothing in this file says so, and that makes the filter logic harder to read. The same cleanup is happening in the billing and payment screens, so this file should follow the same convention. I am swapping each literal for View.VISIBLE or View.GONE and leaving all conditions exactly as they are, including the rule that default filters leave emptyVisibility alone.

I need to check that android.view.View is imported in this file. Since the constants are compile-time equal to the old numbers, nothing changes at runtime. A test can still confirm that both branches set the same values as before. In particular, with default filters emptyVisibility should stay unchanged, and in the else branch both views should be GONE.